When tasks are sorted, a CANCELLED task is placed only by its timestamp, so it can land above open tasks. Sorting should put every NEEDS_ACTION task before any task in another status, because people need to see what still needs doing first.

At present compareForSorting uses status to decide only when one task is NEEDS_ACTION and the other is COMPLETED. Any other pairing falls through to the timestamp comparison, including a CANCELLED task against an open one. A newer cancelled task can then sort ahead of an older open one. The Javadoc even spells this out as current behaviour. I could add more explicit branches for CANCELLED, but that grows with every new status. What matters is "open or not", so I compute a boolean for whether this task is NEEDS_ACTION and compare it with the same test on t2. If they differ, the open one goes first.

When both tasks are open, or both are not, the existing timestamp and title fallthrough still decides, so COMPLETED and CANCELLED interleave by timestamp. The Javadoc needs to say that a NEEDS_ACTION task sorts first. Tests should pin down open against cancelled in both directions and the return values -1 and 1. They should also show that completed against cancelled is still ordered by timestamp.